Across the exercise and pause screens, the local strings that hold the spoken "continue" and "pause" cues have unclear or misleading names such as shouldGo. I want them named consistently and plainly. Then the voice-cue handling reads the same everywhere and is easier to maintain.

In MainActivity5, the resume handler and the pause handler each check sharedPref.getBoolean("voz", true). If it is true, each fetches a string resource (R.string.sn_weiter or R.string.sn_pause) into a local called shouldGo and passes it to ttsManager.initQueue. The name suggests a boolean or a navigation decision, not spoken text. The other screens do the same thing but each uses a different arbitrary name. I'll rename the local to text in both handlers here and in the matching handlers of the sibling activities, except the Pause_4 pause handler that uses pauseqww, where it becomes pause. That way the identical pattern reads identically everywhere but in that one handler.

I could inline the getString call straight into initQueue, but a uniform local name is the smaller change and keeps each block easy to compare across files. Behaviour doesn't change: the same resource is spoken under the same preference check, and isPaused and the GIF calls stay as they are. The main risk is a shadowing clash with another local called text in the same scope, which still needs a quick look. A compile is the real test. Beyond that, the existing behaviour to keep is that pause and resume still speak when "voz" is unset or true.